Several things go wrong around init and payment. When the pay signing key can't be fetched at startup, the game never hears about it, because init just goes quiet. Payment refuses to start if the configured key is empty, even when a key came from the server. Failure paths with no result info can crash instead of reporting failure. The amount in the success notice does not match what the game passed. After a restriction dialog, later orders carry the wrong user. Init and pay should always answer with a clear callback.

In the init flow, the listener's success branch parses the response inside a try and, on a JSONException, only prints the stack trace. When the response code is not a success there is no else branch at all, and the listener's onError body is empty. So a server error, or an empty or malformed body, leaves the game waiting for an init answer that never comes. I want both cases to go through onError, and onError to emit callback 2 with an "初始化失败：" prefix and the message. The init-failure test answers getPrivateKey once with 5001 and once with code 0 and an empty body, and it should see exactly two callbacks of 2. The second case depends on the empty body failing to parse, which I expect it to do.

For payment, the pre-check rejects with 33 whenever Config.GET_PAY_PRIVATE_KEY is empty, and the Huawei PayReq is signed with that config value. The key fetched from the server lives in PAY_RSA_PRIVATE and is never used here. I'll make the guard fail only when both are empty, and sign with PAY_RSA_PRIVATE. That switch is only correct if PAY_RSA_PRIVATE also ends up holding the configured key whenever one is set. I think that happens where the field is filled, but I still need to check, because otherwise a build with only a configured key would sign with null. The existing rules test has to clear PAY_RSA_PRIVATE as well as the config value to keep its final 33. A new test should pay successfully, reaching 31, with the config key empty and the key taken from the server.

The failure branches in the pay result and order-query handlers all call payInfo.getErrMsg() for statistics. When the result carries no info object, for example an uncertain result that the order query later finds unpaid, or a plain failure, that call throws before the statistics are recorded. The 33 callback comes just before it, so the game is told about the failure, but the exception then escapes the handler and statistics are lost. A null check that falls back to an empty string is the smallest fix and keeps every call site the same. The test should drive -1005 and -1002 answers and expect the sequence 1, 11, 44, 33, 44, 33.

On confirmed success, notifyPaymentSuccess gets Float.valueOf(money) * 100 formatted as a string. This changes the value the game supplied and adds a float suffix. The notice should carry money exactly as computed earlier from paramMap, so I'll pass it through unchanged. Anything downstream that relied on the scaled value probably needs a look.

The pay-restriction error handler parses errorMessage into userInfo to read titleText, buttonText and dialogText. That assignment replaces the field that holds the logged-in user's info. After a restriction or duplicate-order dialog, the next syncOrder sends the wrong userId. A local JSONObject avoids this without changing anything else. The duplicate-order test should then check that the second syncOrder request still carries userId "10086".

I'm not restructuring the callbacks or adding new error codes. The existing codes 2 and 33 already say what the game needs, and changing them would ripple into every integration. Each of these changes is local to the path it fixes.